The static helpers in KGShareMainActivity that register share executors use one-letter parameter and local names (`s`, `e`), which makes them hard to read. Give them descriptive names that say what each value means, without changing behaviour, so the code is easier to maintain.

Right now `registerExecutor` takes an `Object e`. It builds a string `s` from `System.currentTimeMillis()` and passes both to `putExecutor`. That method casts the object to `ShareExecutor`, stores it in the `executors` map under the string, and returns the string. The doc comment already says this timestamp is the key the launch intent carries as "launch_time". The names `s` and `e` do not say that. I want the names to say it: `launchTime` for the local in `registerExecutor`, `key` for `putExecutor`'s first parameter because there it is just a map key, and `executor` for the object in both.

This is a rename of parameters and a local only. The method names, the signatures apart from parameter names, the `Object` parameter type, the cast and the return value all stay the same. Java callers are not affected by parameter names, so no other code needs to change. I leave the `Object`-typed parameter and its unchecked cast alone, because changing them would change the signature. No new test is needed. Existing behaviour (the returned key equals the stored map key) should still hold.